When the update dialog's OK button is tapped and an old "LiJingTianQi.apk" from an earlier download is still on storage, the app treats that leftover as the update instead of fetching the offered version. Users can end up with a stale package. A leftover file should never stand in for the new version.

Today `path` points at one fixed file, `/lijintianqi/LiJingTianQi.apk` under external storage. The OK handler passes that path to `fileIsExists`. Only its else branch, which starts `UpdataService` with `downloadUrl`, is visible here. The other branch probably installs the file that is already there. Because every version shares one filename, any earlier package counts as "the update." I am making `path` the directory only and appending the last segment of `AppUrl`, so the check is tied to the offered version. That is simpler than comparing file contents or version codes.

The service then has to save under the same name. So I pass `f.getName()` as `apkName`, and `UpdataService` still needs a look to make it use that extra. If `AppUrl` contains no '/', `lastIndexOf` returns -1 and the whole string becomes the name. A query string would end up in the filename. A null URL would throw. The test should plant the old LiJingTianQi.apk, tap OK, and assert two things: no activity starts, and the service starts with `apkName` set to the URL's filename.